Test helpers that look up the current dialog or popup window pick up ones belonging to an activity that sits beneath the top activity. Those aren't actually visible to the user. Lookups should only return a dialog or popup whose owning activity is the top one, so tests interact with what is really on screen.

Right now dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. popup() returns the app's latest popup window if it is showing. Neither checks which activity owns it. So once a new activity is started over one that had a dialog or popup open, that leftover still reports isShowing() and gets treated as the foreground window. Under Robolectric nothing dismisses it.

I'll unwrap the context of the dialog, or of the popup's content view, through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. That matters for themed wrappers like ContextThemeWrapper. If I reach an Activity, I accept the window only when that Activity is top(). A context with no Activity behind it, such as the application, is still accepted, because I can't place it under anything. A test should open a dialog, start a second activity, and assert that dialog() returns null. It should do the same for a popup.